Image-load callbacks across the app are written against in-house wrappers such as ImageLoadListener, ImageTarget and TransitionHolder rather than against Glide's own listener and target types. In the read-train home screen, switch the aspect-ratio listener to Glide's standard listener type so the wrapper layer can eventually go away, without changing how the image is shown.

ReadTrainHomeActivity loads the home button image through ImageLoader with rounded corners and attaches an anonymous ImageLoadListener<Drawable>. Its onResourceReady sizes the view's height from the image's aspect ratio. That override already takes Target<Drawable> and DataSource, so the wrapper adds nothing here. It only ties the class to an unnamed.ImageLoadListener import. The other image call sites are moving to Glide's types too, to RequestListener, Target, SimpleTarget and Transition, though Style1MessageViewHolder keeps its ImageRequestListener and only switches to Target. So the obvious step is to implement Glide's RequestListener<Drawable> directly rather than keep or extend the wrapper.

For this file that means importing com.bumptech.glide.request.RequestListener and dropping the ImageLoadListener import. The method bodies stay as they are. I still need to check that the onLoadFailed override, if the class has one, uses Target and not ImageTarget, and that Target is imported. A test should confirm the class compiles and that a 1000×500 image still gives rate 2 and the same computed height.